The user-management use case cannot tell screens which store products the user has bought, and offers no way to sign out at the identity provider. Screens need a live list of purchased product ids and a sign-out that reports whether the server accepted.

Today the use case wraps the UserStore for coupons, filtering out expired ones, and for a one-shot read of every synced purchase. Nothing observes the in-app purchases as plain product ids, and nothing ends the session. I map the store's in-app purchase flow (observeInAppPurchases, whose shape I still want to check) to each entry's purchaseId, so it emits again on every change. Sign-out delegates to the new UserStore.logOut extension, which owns the HTTP call and the clearing of local user data. The use case only forwards, so there is one behaviour.

Callers reach sign-out both by invoking the use case with two strings and through a named userLogOut, so I expose both. The overloads of invoke differ by arity. They clash with no other signature, but I will check. Edge case: an endpoint that is not an http(s) URL, such as "null", is never requested, emits false, and still signs the user out locally. Tests should pin the purchaseId mapping and re-emission, false for an HTTP or IO failure, and identical results from both sign-out paths.